The refresh worker still calls MomentRepository through its old, unclear helper names. It must move to the repository's current naming so it builds and reads the same as the other callers. The active-moment check before calendar sync must also use the alert's linked moment id.

The refresh worker uses MomentRepository in two places. When a clock is started, it checks whether clockWork.momentId still exists as a TIME_USAGE moment, and only then sends action 202 to FocusService. For each alert that is not skipped, it reschedules the alert, and if the alert's moment is active it syncs it to the calendar and logs the next time. The repository is being tidied up: elsewhere saveAll becomes putAll, and both save and updateMoment become saveMoment. So the two helpers used here need names that say what they check: one looks up by id and type, the other asks whether a moment is active. I will only rename these two calls. The conditions and the calendar-sync branch stay as they are.

The second call needs more than a rename. alert.moment is probably the ObjectBox to-one relation, so the right argument is its targetId. Reading an id through the relation may not give the stored link. Using targetId also avoids loading the moment just to get its id. One edge case still needs a look: a detached or unset relation has targetId 0, and the active check should return false for it. A test should cover three things: a started clock whose moment is no longer a time-usage moment gets stopped, an alert whose linked moment is active syncs to the calendar, and an alert whose moment is inactive is rescheduled without syncing. Other repository callers I have not listed may still need the same renames.